The storefront data classes this file depends on (StorefrontHome, Brand with its surePointsData, and the brand DAO) now have Kotlin declarations. Their nullable properties and read-only list returns no longer fit how this manager uses them, so the module fails to compile. The manager needs to build again against the new declarations. Nothing visible may change: banner and category counts, sure-points flags, balances and discounts, and the brand and brand-tax lists must stay exactly as they are today.

Several places in this object null-check a property on a model object and then use it directly. The storefront code checks `storefrontHome.banners` and `categories` with `isNullOrEmpty()` and then reads `.size` to fill `dynamicBannerItemCount` and `categoryItemCount`, or sets the count to 0. The brand-processing loop in the addBrands area and the later loop over `brands` both check `brand.surePointsData != null`, then set `shouldShowSurePoints`, `surePointsEnabledForBrand`, `haveEnoughSurePoints`, `customerSurePoints` and `surePointsDiscount` on it. Two of the wrappers around `brandDao()` declare `MutableList` return types.

These now fail because the properties are mutable, nullable Kotlin properties declared on another class. The compiler will not smart-cast such a property after a null check, since its value could change between the check and the use. Every dereference after the check needs an explicit non-null assertion or a captured local. The DAO methods `getBrandList()` and `getBrandTaxValueList()` probably now return plain `List`, so `MutableList` no longer type-checks and the wrapper signatures have to follow.

I could rewrite each block as `brand.surePointsData?.let { data -> ... }` or copy the value into a local `val` first. That reads better and only dereferences once. But it also restructures the sure-points blocks, where the two loops differ on purpose: addBrands sets the discount whenever the balance is known, and the later loop sets it only when `haveEnoughSurePoints` holds. I want this to be a compile fix only. So I add `!!` right after each existing null check and leave the control flow, comments and arithmetic exactly as they are. Each assertion sits inside an `if` that already ruled out null, and `isNullOrEmpty()` guards the collection reads, so none of them should fire in normal single-threaded use. If another thread nulled a property between check and use, the code would now throw at once. Whether these objects are shared across threads still needs a look. A later cleanup can swap the assertions for locals without touching behaviour.

Narrowing the return types to `List<Brand>` and `List<BrandTaxValue>?` matches the DAO. Any caller that adds to or removes from these lists will stop compiling, so I need to search the callers of `getBrandList` and `getBrandTaxValueList` and make them copy with `toMutableList()` where they mutate. `getBrandListLiveData` already just forwards the DAO's type, so it probably needs nothing.

The same declaration change reaches beyond this file. Boolean properties now surface with `is` prefixes, so ProductManager has to write `category.isCategoryOpen` and `isProductSelected` on free products instead of `categoryOpen` and `productSelected`. Other users of these models probably need the same treatment, so I will build the whole project, not just this module.

Tests should pin the unchanged behaviour. Banner and category counts must be 0 for null and for empty lists and equal the size otherwise. In the first brand loop, a known balance of 250 with `reverseMultiplier` 0.1 must give a discount of 25, even when 250 is below `minimumSurePointValue`. In the second loop, the discount must be set only when the balance reaches the minimum and otherwise stay as it was. Brands without `surePointsData` must still go down the `!isBrandProcessed` path, and so must brands whose wallet balance is unknown.